The Parcelable creators in the moment and check-in response classes use unclear local names such as readInt, arrayList, l, d, f and c. These say nothing about the values they hold. Rename them to say what they mean so the read order is easy to check against writeToParcel.

In MomentCommentListResp.createFromParcel, the first int read is held in readInt and used as the list size. The list is filled with MomentComment.CREATOR one element at a time. The last two reads go straight into the constructor, totalPage before total. The code works, but readInt is also the name of the Parcel method. That makes the loop bound and the presize look like calls. Renaming it to count, and arrayList to list, fixes this without changing behaviour.

I'm applying the same names in MomentListResp, MomentNotificationListResp and UserCheckInHistoryResp so the creators read alike. In UserCheckInReward, d, f and c become diamond, dot and card. The rename must leave alone the read order, the `i != count` loop bounds and the left-to-right argument reads. Existing round-trip parceling tests should still pass as they are. A negative count still makes the ArrayList constructor throw IllegalArgumentException.